Logging in the device backup screen, and in many presenters and helpers around it, goes through an oddly named `l.a.a_2` logger. That makes the log calls hard to read and inconsistent. The code should log through Timber, the project's standard logging library, without changing what is logged.

In `DeviceBackupActivity`, `setScanRunning` logs "loading complete $complete" and `onRequestPermissionsResult` logs "[PERMISSION RESULT". Both go through the fully qualified `l.a.a_2.d`. That name is unclear, and it hides that these are ordinary debug logs. The same call shape appears across the backup, content, queue and login code. There the `b` variant takes a throwable plus a message, and `d` takes a message with optional format args. I'm mapping `d` to `Timber.d`, so both calls here stay at debug level with identical messages.

Since this file calls the logger by its full name, I only need to add the `timber.log.Timber` import. Files that import `l.a.a_2` directly need that import swapped. Other files use the `b(throwable, msg)` form, which I'm treating as a warning and moving to `Timber.w`. I still need to check that a Timber tree is planted, or the output disappears. Behaviour doesn't change, so a compile check and a quick look at logcat should be enough.